The Weibo list tests leave three behaviours unchecked. The 140-character test fills the compose box but never sends it, so nobody confirms that a full-length post is accepted and stored without a picture. Nothing covers a teacher opening Weibo when their timeline is empty, which should show a "没有数据" notice and an empty list. Nothing checks how post text is decorated: known face codes should become images, unknown codes should stay as plain text, and bare web addresses should become working links.

The current length test types past the limit, confirms the field holds exactly 140 characters, and then asserts that `server.posts()` still has 4 entries. It proves only that the counter and the cap work. I want it to press `btn_yes`, wait for the "发表成功" toast, and check that the stored post has content of length 140 and an empty `pic`. That pins down two things: truncation happens before sending, and a text-only post sends no picture. I read the post from `get(0)` because the server probably keeps the newest post first. That assumption is worth checking against the fake server.

For the empty timeline, I set up server state for wanglaoshi before login. "weibosettrack" with "21|11|1" probably drops the only follow, and "weibodel" with "21|1" removes wanglaoshi's own post. Then I log in as `SNSForTeacherActivity` and reach `WeiboActivity` through home grid position 7. The test waits for "没有数据" and asserts the `weibo_listview` has no child rows. Going through the real teacher home is better than starting `WeiboActivity` directly, because that path is how users actually arrive there.

The decoration check calls `RegexUtil.getSpannableString` directly with the application context from `RuntimeEnvironment`. Building a list row just to inspect spans would be heavier. The input "[微笑][没有]见www.example.com" should give exactly one `ImageSpan`, which shows the unknown "[没有]" stays as text, and a `URLSpan` whose URL gains the "http://" prefix. This needs new imports for `URLSpan`, `SNSForTeacherActivity`, `RegexUtil` and `RuntimeEnvironment`. Separately, the shared `menu` helper is being made more robust in picking the popup window. It is worth rechecking that the existing menu-based tests still pass.